Sorting organizations by pinyin first letter is unreliable. When either entry has an empty first letter, the comparator always says the first argument comes first, so comparisons are not consistent. Entries with an empty letter should reliably sort before all others, and equal letters should compare as equal.

Right now `compare` in `PinyinComparator` returns -1 whenever either `getFirst_letter()` is empty. So compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Depending on input order, empty-letter entries can end up anywhere, and a sort may even reject the ordering as invalid. The same problem shows up for two entries with the same letter: the "@" check and the "#" check both give -1 when o1 is "@" or o2 is "#", so two "@" entries or two "#" entries each claim to come first.

For the empty case I'd compare "is non-empty" as booleans with `Boolean.compare`. That puts empty before non-empty, gives 0 when both are empty, and is symmetric. Separately, returning 0 early when the letters are equal removes the "@"/"#" conflicts before those checks run. Tests should check sign antisymmetry for these pairs: empty vs empty, empty vs letter, "@" vs "@", and "#" vs "#". The later branches of the method still need a look for the same issue.